When the device is already on the requested Wi-Fi network, the switcher answers with a toast whose text is an empty string, and it reports success right away. It should report this case the same way as after a real switch, so users and callers see consistent feedback.

In the runnable that checks the current state, `CryptoUtils.getStatus()` returning `STATUS_CONNECTED` together with `isConnectedTo(ssid)` means we are already where we want to be. Today that branch posts its own runnable to `handler`, which shows `ToastUtils.showSafeToast(StringResolver.getString("", ""))` with empty arguments and then calls `callback.onResult(true)`. So the user gets a blank or meaningless toast, and the result comes from a path that differs from the one used after an actual switch. The other branch, for a different network, calls `CryptoUtils.connectNetwork` and polls with `connectPoller`.

I would rather not write a proper message string into this branch. That would leave two reporting paths that can drift apart. Instead, I'll create a new `ConnectChecker`, assign it to the `connectChecker` field and run it straight away, so the already-on-the-network case reuses the normal post-switch check and its messaging. I still need to confirm that `ConnectChecker` fires the callback exactly once, and that calling `run()` directly is fine on this thread, since the old code posted to `handler`. A test should check that, when already connected to the SSID, the callback gets true once and the toast matches the one shown after a switch.